The login and register presenters, contracts and API wrappers use parameter names that do not match the values they carry. Examples are referral_id and phone_type for an account and password, and phone for a source-member invite code. This misleads anyone reading or calling them. The names should describe the real values, with no change in behaviour.

In LoginPresenterImpl, begin_login takes referral_id and phone_type, but it hands them straight to api.login. That call is a login, so the values are really an account and a password. query_account_info also takes referral_id and type and forwards them to checkEmailBinding through LoginApi. This looks like a third-party openId plus a login type, which matches how showThirdLoginInfo uses type. The names seem to have been copied from some other call and never fixed. I'll rename them to account/password and openId/type and pass the same names through to showAccountInfo and api.query_account_info.

This is a rename only. Argument order and values stay the same, so nothing a caller sends changes. The interface in LoginContract has to match, including showAccountInfo and third_login. The register side gets the same treatment: email, sourceMember, openId and type, lined up with the @Field names in the Retrofit LoginApi. I still need to check the view implementations of showAccountInfo for old names. No new test is needed beyond confirming that the code compiles and the arguments reach the server unchanged.